The binding classes, ItemGenericOptionBinding among them, look up their child views through a helper from an unclear package, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead. That removes the odd dependency and makes the bindings match what the view binding library expects, with no change in behaviour.

Right now ItemGenericOptionBinding casts the root to a ConstraintLayout. It then finds option_drawable and option_text with ViewFinder.findView(rootView, id). If either comes back null, it breaks out of the missingId block, so the missing-id handling depends on that helper returning null. The library already has ViewBindings.findChildViewById, which does the same child lookup and returns a typed view. I'd rather use that than keep a helper whose origin is unclear. It's a swap of the call and the import. The null checks and the missingId flow stay as they are.

The same pattern sits in the other binding classes: ViewLanguageBinding, MessageNewMessageItemBinding, ProfileFragmentActiveNowBinding, UserProfileLanguageBinding, the message-thread bindings (these cast explicitly and throw NullPointerException) and LearningPrefTimeFragmentBinding. They all need the same change. Once nothing references ViewFinder, the helper can probably go. A test should bind a layout that has all its children and check that the fields are set. It should also bind one with a child missing and confirm it still fails with that missing id.